The passenger check-in screen and its contract insist on mutable lists of check-ins, although the screen only reads them. That forces every data source to hand over a mutable list and makes the screen's types inconsistent with the rest of the app. The screen should accept plain read-only lists of check-ins, and its item click handling should keep working unchanged.

Right now setData, setData2 and setProducts in PaxActivity take MutableList<CheckIn>. setData and setData2 read the operator, pax and route of the first entry, and nothing in the parts I'm touching writes to the list. PaxContract.View and InteractorOutput now declare List<CheckIn>, PaxInteractor's observers emit List<CheckIn>, and PaxAdapter.setItems takes List<CheckIn>?. So the activity's overrides must switch to List<CheckIn> or they stop overriding and the build fails. setProducts probably passes its list on to setItems, which already accepts the read-only type. Widening the parameter is enough. Copying into a MutableList at the call site would only add an allocation for no reason. How the first item is read, with get(0) and the later !!, stays as it is.

The click handler is also registered differently. Instead of calling adapter.setCallback, I assign adapter.callback, matching how TransactionFragment now wires TransactionAdapter. I still need to confirm that PaxAdapter exposes a settable callback of type PaxAdapter.ItemClickCallback. A compile of the module plus a check that tapping a row still reaches onClick should cover this.